The dashboard presenter and many other screens call the country/language helper through one-letter names such as a.x(), a.z(), a.y(), a.h(), a.o() and a.n(). Nobody can tell from the call site which market check, currency prefix or country code is meant, and the comments have to say "the three mk.a checks" instead of naming countries. The helper and its methods should have descriptive names that every caller uses, with comments to match. Behaviour must stay exactly the same: time zones, currency prefixes, venture codes and the Vietnam-only date branch.

Today DashBoardPresenter relies on com.microsoft.clarity.mk.a in three places. When it formats the top timestamp, it picks GMT+7 if a.x(), a.z() or a.y() holds and GMT+8 otherwise. When it fills the revenue tab, it prefixes both the total and the hourly value with a.h(). This happens for position 0 and, in onChartSelected, for tabIndex 0. In requestDashboardData it sends a.n().toUpperCase() as "venture" and takes a special startDate1 path when a.z() holds. The code works, but the names say nothing, and the comments I wrote to explain it have to talk around them.

The root problem is the helper itself: a class called a with methods called x, y, z, h, o and n. Going by what each call controls, x, z and y are the per-market checks for Indonesia, Vietnam and Thailand, which are the GMT+7 markets. h and o feed currency prefixes and price hints. n yields the country code used for venture, deep links and cache prefixes. I plan to rename the class to CountryLanguageHelper, with isIndonesia, isVietnam, isThailand, getCurrencySymbol and getCountryCode. I would rather rename in place than add a wrapper class that delegates to the old letters. A wrapper would leave two ways to call the same thing, and the cryptic names would keep spreading.

One point needs care before I merge names. The presenter and DashBoardCampaignDetailActivity use h() for the currency prefix. SkuEditMoreDialog and PlSkuVariationItemView use o() for the price hint. I intend to route both to getCurrencySymbol. That is only correct if h and o return the same string in every market, so I still need to compare their bodies. If they differ, for example a symbol against a code, one of them needs its own name instead of being folded in.

The rename has to reach every caller at the same time, or the build breaks. That includes HomeOrderWidget and SsuHomeOrderWidget with the same three-way time-zone check. It includes the price-input screens, where the Vietnam/Indonesia check switches to whole numbers only. It also covers the fragment, activity and entry card that upper-case the country code or build "oblaren://" links, and the MtopCall and OldMtopCall cache-key prefixes. Further callers probably exist in files I have not yet opened, so I will search the whole project for com.microsoft.clarity.mk.a. Comments that say "mk.a checks" or "mk.a.h() prefix" should name the new methods.

Edge cases are all about keeping behaviour unchanged. The OR order of the time-zone check stays Indonesia, Vietnam, Thailand, so any side effects run in the same order, and the GMT+8 fallback stays. getCountryCode must keep returning whatever n() returned. Cache keys built from user id plus country must not change, or existing cached entries would silently stop matching. The y9.a.g() branch inside the Vietnam path in requestDashboardData is not touched.

Tests should pin down the following:
- For a fixed epoch timestamp, the header text is in GMT+7 for each of the three markets and in GMT+8 for others.
- The currency prefix appears only on tab 0, both at load and through onChartSelected.
- "venture" is the upper-cased country code.
- startDate1 is set only for Vietnam.
- The cache prefix equals the user id followed by the same country code as before.
- The currency symbol matches for all markets before and after the change, which also settles whether h and o really agree.